The test page helper can only read one answer per callback. Plugin events sent to a listener reuse the listener's callback id, so a test that waits for a second event gets the first one back. Tests also cannot check that nothing new has reached the page, and the permission-dialog answering loop lives inside one test. The upcoming dictation tests need successive events, a "nothing new" check and permission answering.

Right now `respuesta(id)` polls `getLastEvaluatedJavascript()` on the shadow WebView, and as soon as the last script is a `window.Capacitor.fromNative(` call whose `callbackId` matches, it returns it. For a listener registered with `addListener`, every event carries the same callback id. So a second call keeps seeing the same script and returns the old event straight away. I want to remember the last answer already read and skip it, so each read waits for a fresh one. Comparing by content would wrongly skip a real second event with the same text. I compare the string reference with `!=` instead, since each new message from Capacitor is a new string. The field `leida` is set only when a matching answer is returned.

On that same field I build `hayAlgoNuevo()`. It idles the main looper once and reports whether the last evaluated script differs from the one last read. This lets a test assert that no event has arrived. Any answer for another callback also counts as new, which is probably what a test wants. I also move the permission loop from `AvisosTest` into `contestarPermiso(permiso, resultado)`, with the same 10-second wait for a requested permission and the same call to `onRequestPermissionsResult`. `AvisosTest` then calls the helper with the notification permission denied. The tests should show that two events on one listener are read in order and that a call that sends nothing leaves `hayAlgoNuevo()` false.